The monthly usage counter in UsageTracker is wrong in two ways. First, each call to addUsage appears to store more than was actually used, so the persisted figure grows faster than the in-memory total. Second, the monthly reset only compares calendar months, so a value last saved in one year is never cleared if the app is next opened in the same month of a later year. The stored count should match real usage and should reset whenever the month or the year changes. The tracker also has to keep compiling now that its shared logging, preference and threading helpers have moved.

Right now addUsage first does `total += usage` and then writes `getTotal() + usage` under one preference key. getTotal probably returns the already-updated total, so the usage is counted twice in what gets persisted. The second key, which writes `loadTotal() + usage`, builds on the stored value rather than on the field, so I leave it alone. The fix for the first key is to store `getTotal()` by itself. I prefer this to dropping the in-memory increment, because other code probably reads `total` directly. I still need to confirm that getTotal really does return the field.

checkMonth reads MONTH from the current time and from the stored timestamp, and compares only those two. A timestamp from January of last year therefore looks the same as January of this year, and the counter is never zeroed. I considered comparing a combined value such as year*12+month, but it is clearer to also read YEAR from the same Calendar after each setTimeInMillis call and reset when either field differs. One edge case: when nothing is stored, the fallback is `now`, so both sides match and nothing is reset. That is the correct behaviour.

The other changes are mechanical. TaskRunner, Logger2 and PrefsStore now come from their new common packages, matching how the other modules import Logger2. The UI-thread helper is now called runOnMainThread, so showDialog has to use that name. I am also adding the PageEntry import that goes with this reorganisation. For tests, one should assert that after addUsage(n) starting from zero, the first stored key equals n and not 2n. Another should set the stored timestamp to the same month one year earlier and check that checkMonth zeroes both the stored counter and `total`. A third should confirm that a timestamp from earlier in the current month leaves the counter unchanged.